The parameter and local names in the bidding network base class don't match what they hold. The second argument of prepare is called type but carries a test-mode value. The onConnection hook's connection is called node. sendBidRequest and postBid name their URL argument host. The encoded request body in postBid is a local called map. Readers and subclass authors are misled about what each value holds. The code should read honestly, with the same behaviour. Related base classes and interfaces get the same treatment so that subclass authors see consistent, accurate names.

The bidding base class passes values under names that describe something else. prepare takes an Int called type and forwards it to onPrepare, but the value is a test mode, not an ad type. onConnection gets the HttpURLConnection as node. sendBidRequest hands its string straight to DeviceInfo.sendWinLossRequest as a URL, and postBid feeds its string through MediationConfig.outsideUrl into URL(...), so host is the wrong word for both. Inside postBid the UTF-8 encoded bytes are called map, even though they are used for Content-Length and written to the DataOutputStream. The language-header catch also builds a one-use message local just to log it.

I'm choosing renames over restructuring. The names themselves are the problem, and the surrounding code suggests nothing deeper. Everything stays put: the 10_000 timeouts, the headers, the order of the onConnection hook, the debug-mode body check before the try, and the body write. I'll inline the log message, keeping the exact text "Catch <network> set language:<exception class>". The sibling files get the same cleanup. BaseMediationAd.onLoadFailed's flag becomes needDispose, matching both its doc and its use in disposeSafely. MediationSettings' getters get demoValue and fallback instead of min and max. The AdCallbackWrapper local becomes networkName. MediationNetwork stops aliasing MediationConfig and m. There, getMetaData moves from ?.get(key) to an index operator. That only compiles if metaDataMap() returns a non-null map, which probably needs checking rather than assuming.

One edge case is Kotlin named arguments. Kotlin callers may pass type =, node =, host =, loadMediation = or min =/max = by name. Those calls break at compile time, so I need to search the project for them. Overrides in subclasses can keep their old parameter names, though Kotlin warns when they differ. The Kotlin interface rename probably doesn't affect Java implementers. Since onPrepare still names its second parameter type, the rename stops at prepare.

Nothing here should change runtime behaviour, so tests should pin down that it stays the same. postBid should still set Content-Length to the UTF-8 byte length of the body and send exactly those bytes. prepare should forward its Int to onPrepare unchanged. onLoadFailed should call disposeSafely only when the flag is true and before the listener is told. The language-failure log should keep its text.